A composition can't yet hold anything. Calling addItem, getItems, getSegments or segments throws "not written yet", so nothing can build a composition piece by piece or read back what it contains. Adding items should record them in the order added, and these accessors should return them, with items and segments being the same sequence, so callers assembling and playing compositions can work.

Right now every collection member of Composition throws UnsupportedOperationException, and the read accessors are declared generically as returning a type parameter T. So callers compile without casting, since T is inferred at each call. I want one ordered list that backs both views, because the task treats items and segments as the same thing. getItems, getSegments and segments should all return that same list, and their return type should become List<Object>. I'm using a CopyOnWriteArrayList rather than a plain ArrayList. The composition has an updateLock and handler fields and is played by a pipeline, so probably other threads iterate the segments while items are being added. Copy-on-write keeps those iterations from throwing ConcurrentModificationException without me having to work out the locking now.

One edge case is that the list is returned directly, not copied. Callers see later additions as they happen, and they could also mutate the list. I'll accept that for now. addItem stores whatever it is given, null included. A test should check that items come back in insertion order and that all three accessors see the same contents. It should also iterate one of them while calling addItem and confirm no exception is thrown. Duration, transitions and the settings accessors still throw and are left for later.